Several screens each repeat the same check of whether an accepted in-memory pending document already points at a given file path before an existing copy is deleted. The copies should be merged into one shared rule so every screen decides the same way and later fixes stay consistent.

In TaskEditorLocalsFragment, when the copy target secondFile already exists, I build an `accepted` flag by looping over params.first.pendingDigitalDocumentList and OR-ing in whether each document's getPath() equals the absolute path. If it is accepted, or mPendingDigitalDocumentManager reports a stored pending object with that path, the copy is refused with digital_document_already_exists. Otherwise the orphan file is deleted. The same loop is duplicated elsewhere, with slight variations: one place keeps a list of path strings, another has a private containsPath helper. I move that helper onto PendingDigitalDocument as a static containsPath(list, path) and call it here.

It compares with path.equals(document.getPath()), so a document with a null path simply does not match, which is the same as the old loop's behaviour. The static version stops early, but that changes no result. A test should pin down three cases: refusal when an in-memory document matches, refusal when only the manager matches, and deletion when neither matches.